A manual drive can also be started from the timesheets tab: the tab's add button opens a sheet whose third row is Drive. That path is not covered or reliable today. The drive screen's start/end row should open the location picker, and typing a place should search and fill in the location, just as when the drive is opened elsewhere. Pressing back on that drive screen should return to the timesheets tab with the tab resumed. Separately, once tracking stops, the drive-tracking service should stop itself after closing the ongoing drive.

`ValroMexFragment` is a plain `Fragment` that injects itself in `onAttach` through `AndroidSupportInjection`. Its `openLocationPicker` adds `ValroMexLocationFragment` through `parentFragmentManager`, into the container given by its own `id`, and adds that to the back stack. This works when the drive screen sits in the activity's fragment manager. From the timesheets tab, though, the drive screen is a child of `ReportsTeamFragment` and lives in that fragment's `childFragmentManager`. The picker then lands in a nested manager and a nested container, where it may not fill the screen or take input as the place-search flow expects.

The fix I want is to open the picker over the whole screen. That means adding it through `requireActivity().supportFragmentManager` into `android.R.id.content`, so it behaves the same wherever the drive screen is hosted. The picked locations still come back through the shared view model's `saveState`, so this doesn't change the hand-off. I considered keeping `parentFragmentManager` and hunting for a suitable container in each host. But that ties the drive screen to the layout of every host, and the picker is a full-screen step anyway.

I also want `ValroMexFragment` to extend the project's `BaseFragment` instead of doing its own injection in `onAttach`. That way it probably gets the same injection and back handling as the other screens, which matters for the back-press case inside the tab. I still need to check what `BaseFragment` does on back and on attach, and that `viewModelFactory` is still injected before `onCreateView` uses it.

For tests, I'll add a helper that selects the timesheets item in the bottom navigation by its translated title, then waits for `ReportsTeamFragment` and for its add control to have a click listener. That control is found inside `total_header`. The helper clicks it, waits for the "AddListDialog" dialog's recycler view to lay out position 2 (the Drive row, after time card and time off), and clicks that row. Finally it waits for a `ValroMexFragment` with a view in the tab's child manager and returns both fragments.

The first new test feeds that drive screen into the existing `openLocationPicker`/`pickPlace` helpers. It pins down that typing "main" yields "221 Main Street, Springfield" in the start field. The second test presses back and checks two things: no `ValroMexFragment` remains among the tab's children, and `reports.isResumed` is true. That pins down that back pops the drive screen rather than leaving the tab or the activity. The edge case is that the picker now sits on the activity's back stack while the drive screen sits in the child stack. So back from the picker and back from the drive screen each need to unwind the right stack, which these tests only partly cover.

The drive-tracking test currently waits for the ongoing drive list to be empty after `MileageTrackingManager.stopTracking()`. That shows the drive was closed but says nothing about the service. I'll keep the service controller returned by `Robolectric.buildService(...).startCommand(0, 1)`, wait until `shadowOf(service.get()).isStoppedBySelf`, and then destroy it. Only after that will I assert that the ongoing list is empty, and then run the upload and check the six waypoints. This pins down that the service stops itself once tracking ends and that closing the drive has finished by then. If the service doesn't call `stopSelf` on stop today, that needs a look.